The binding screens use confusingly named contracts. Account linking goes through a "BindContract2", while phone binding owns the plain "BindContract", and the house picker uses "HouseListContract2". Each contract should be named after the screen it serves, so readers stop mixing up the two bind flows.

Today BindActivity, BindPresenter and BindModel all use BindContract2 for linking and unlinking accounts. Meanwhile PhoneBindActivity, PhoneBindPresenter and PhoneBindModel use BindContract for sending codes and binding a mobile number. The "2" suffix says nothing, and the unsuffixed name sits on the narrower phone flow. I want the phone flow to get its own PhoneBindContract, keeping its Presenter and View2 with the getCode/bind and showCodeResult/showBindResult signatures. The account-linking contract then takes the plain BindContract name. HouseChooseActivity and its presenter move from HouseListContract2 to a HouseChooseContract in the same spirit.

The catch is that BindContract changes meaning rather than disappearing. Every phone-bind reference must move to PhoneBindContract, or it silently points at the account contract. In this activity only the import and the implemented BindContract.View2 change. Its callbacks should still match, since the account contract's View2 probably keeps the same methods, but that needs a look. Other users of BindContract2 or HouseListContract2 probably exist. A clean build plus both bind flows and house selection still working is the test.